Extracting a downloaded promo assets zip breaks when the archive holds folder entries, or when no output file ends up opened for an entry. Folder entries should be skipped, and extraction should carry on writing the remaining files, so promo assets still arrive intact.

Right now the unzip loop in DownloadPromoAssetsService treats every entry the same way. It builds a File under `location`, checks that the canonical path starts with `location`, creates the parent directory, and then reads the entry into `fileOutputStream` before closing it. A directory entry has no content to write. Trying to open an output stream on a path that is really a folder probably fails, or leaves `fileOutputStream` unset, and then the read/write loop and `close()` dereference null. That would abort the whole worker partway through the archive.

I'll add `!zipEntry.isDirectory()` to the existing canonical-path condition so directory entries fall straight through to `getNextEntry()`. Parent folders are still created on demand for file entries. I'll also guard the copy loop and the `close()` with a null check on `fileOutputStream`, because the code that opens it appears to be conditional. I still need to check how that stream is created in the nested branches. A test should feed in an archive with explicit folder entries and nested files, and confirm that every file is extracted and nothing throws.